The home screen code has redundant explicit casts in several places, all on values that are already of the target type. Examples are the selected filter bar tab, the focused headline game, and the event passed to the event headline view. The same pattern shows up where the home fragment is created and where event cards are turned into an array. These casts add noise, raise lint warnings, and make a reader wonder whether a type mismatch is hiding there. I want them gone with no change in behavior. An import that is then unused should go too.

The fragment has redundant casts in three places. In the tab-selection handler, `currentTabs.get(tab.getPosition())` is cast to `FilterBarTab`. When the focused headline changes, `homeData.getHeadlineGames().get(selectedTab)` is cast to `HeadlineGame` before `getGameId()`. In the EVENT branch of the headline list builder, `homeData.events.get(headlineItem.id)` is cast to `VenueEvent`. These look redundant, which means the collections are probably already typed with those element types. If so, each cast is a no-op the compiler accepts but the IDE flags. The cast on the tag from `tab.getTag()` is a real narrowing from Object, so I keep it.

The fix is to drop the redundant casts and rely on the declared generic types. I should check that `currentTabs`, the return type of `getHeadlineGames()`, and `homeData.events` really are parameterized with `FilterBarTab`, `HeadlineGame` and `VenueEvent`. If any of them is raw or wider, removing its cast would break compilation, and the right move there would be to fix the declaration, not the call site. Once the `HeadlineGame` cast is gone, that import is unused, so it goes. The `VenueEvent` import needs a check for other uses before anyone touches it.

The same cleanup applies in two other places. `NBAHomeActivity` casts `NBAHomeFragment.newInstance()` to `NBAHomeFragment`, which is probably redundant since the factory likely returns that type. `EventCardsListFragment` casts `cardsList.toArray(new Card[...])` to `Card[]`, which the typed `toArray` overload already returns. Nothing here changes runtime behavior. A successful compile is the main check, and the existing tests for tab selection, headline focus and event headlines should pass unchanged.